The error fallback in the payment callbacks, and in many other screens, reads the application context through `d_2.g_3`. That name says nothing about what it holds, so it is hard to read or check these paths. The shared app-state holder and its application field should get descriptive names, and every caller should be updated. The "something went wrong" toast behaviour must stay exactly as it is.

In each of the three failure branches of PaymentActivityCallbacks, the toast text is the server-configured `somethingWentWrong` when it is non-null and `StringUtils.contentLength` is not 0. Otherwise it comes from `d_2.g_3?.getString(R.string.something_went_wrong)`, and falls to "" if that is null. Two of those branches also call `activity1.finish()` after the toast. The problem is only in naming. `d_2` and `g_3` don't tell a reader that this is a nullable application reference kept in a shared holder. The same pattern repeats in LoginActivity, CategoryBrowsingFragment, TaskListenerAdapter, LoadWidgetsCoroutine, NotifyResultAction and DynamicProductDetailActivity.

I'm renaming the holder to `SharedAppState` and the field to `application`. I'm not wrapping this in a helper such as a `somethingWentWrongMessage()` function. That would be tidier, but it would change call shapes across many files in what should be a mechanical rename. The risk sits in the edge cases. The null-safe call and the `?: ""` fallback have to stay, so a missing application still gives an empty toast and not a crash. The `finish()` calls and the message-choice conditions must not move. Every import of the old name has to change, and comments that mention `d_2.g_3` need updating too. `c_2` in DynamicProductDetailActivity gets the same treatment. A test should check that a blank configured message with a null application shows "", and that a non-null application shows the bundled string.